Feeds can contain entries that the app has no row for, and they show up as the "当前版本无法显示此内容" placeholder. The author landing page's channel list should show only real rows. The landing-page test should fail whenever any entry there falls back to the unknown-item row.

Today the author deep-link test in LandingPageTest opens the landing page for "au01" and waits for the RecyclerView inside fragment_channel to hold more than one item. It stops there, so the test passes even when some entries render as the generic unknown-item placeholder. The same gap exists in the home-feed and search tests. That makes a shared check the natural fix. The helper belongs in AppStartTest, where it is public and static so other test classes can use it. For each position it creates a view holder from the adapter's view type and asserts that the row is not a TextView whose text equals R.string.home_unknown_item.

In this test I only import AppStartTest and call assertNoUnknownRows on the author activity and the channel adapter, after the existing wait. Creating holders rather than laying out the list covers every entry, including ones that would be off screen. Binding is not needed, because the placeholder is chosen by view type. The test has to pin down that no channel entry maps to the unknown type. The renderer fix that makes it pass will probably be in the adapter code and still needs a look.